Reading fragment arguments through IntentUtils.get means casting every result by hand, for example (String) IntentUtils.get(this, "mIds", ""). The casts are noisy and easy to get wrong. String arguments such as "mIds" and "mId2s" should be readable with no cast, and behaviour should stay the same.

In this fragment, two calls read string arguments with an explicit (String) cast: the "mIds" value forwarded when opening FragDesignTagsAttribute, and mPidCategory from "mId2s" in loadDatas. The same pattern appears across many fragments, including FragDesignTagsSucceed, FragSetMealPay, FragLoginCode and FragEnquiryEdit. The casts are needed because IntentUtils.get probably returns Object today. I plan to have its return type inferred from the default or the assignment target, so that a String default gives back a String. Then these casts can go with no change at runtime. Adding a separate string getter would also remove the casts, but it would mean renaming every call site.

I drop the (String) casts here and leave the others alone. The (int) on "mTypes" with -1 and the (CommodityTagDto) on "mDatas" with a null default still compile and make the type explicit. A value stored under the wrong type still fails with a ClassCastException, at the same call site as before. A test should check that a present string argument comes back as-is and that a missing key returns "".